Loading GetRFQDataAreaType fails, and so does loading many sibling schema binding interfaces. Their static type lookup uses handle names that no longer match the compiled type system resources. The lookups need to resolve against the current schema build so the generated types initialize and can be used again.

Today GetRFQDataAreaType initializes its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle("getrfqdataareatype698etype"). The type system name stays the same, but the handle suffix probably no longer matches what the compiled schema resources contain. The lookup then fails and class initialization fails with it. Many other binding interfaces have the same mismatch, for example ISBNDocument, UserType, SyncDocument and QuoteType, so this is a whole set of handles and not one typo.

The fix is to point each interface at the handle the current build uses, here "getrfqdataareatypece4dtype". I won't regenerate the interfaces or change the type system name; only the handle strings drift. Every affected interface has to change together, and the remaining ones still need a check. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType without an initialization error.